The data meter test driver can only reset everything at once. Every reset wipes the meter's stored preferences along with its in-memory static state. That makes it impossible to test what happens when the app's process dies and restarts while stored state survives. One example is a failed sync whose retry alarm fires in a fresh process. Tests need a way to simulate a process restart that keeps what the meter has persisted.

Today `start(mdn)` gets the gateway, then clears a set of static fields through `clear(...)`. These include the SyncManager's alarm manager and booting flags, NetManager's init flags, DataMeterService's `dmsnt`, SplashMediator's `widgetInvoked`, and `categories()`. After that it clears the "DataMeterWidgetPrefs" shared preferences, sets the MDN, and sets the telephony data state to connected. The static fields are what a real process restart would lose. The preferences, which hold things like retry counts and error times, are what survives it. Bundling the two means a test can't restart the process mid-scenario without also erasing the retry bookkeeping it wants to check.

I'll move the static-field clearing and `categories().clear()` into a separate `newProcess()` method. `start` will call it first and then do the preference wipe, MDN and data state as before. That way a fresh start still behaves as newly installed. I considered adding a flag to `start`. I rejected it because `start` also sets up the gateway and network, which a mid-test restart shouldn't touch. A sync test should then fail a sync on a session timeout and check `retryNo` and the backoff alarm against `errorTime`. It should call `newProcess()`, fire the alarm, and confirm the retry sends the stored `retryNo` and reason, then resets `retryNo` to 0.